In UiActionHandler, the code that builds the element-name map for a serial descriptor calls the descriptor through single-letter methods (i, l, g, a). A reader cannot tell which property is being read. The calls should use the descriptor's readable accessor names, with behaviour unchanged, so the alias and lowercasing logic can be understood and checked.

Inside UiActionHandler, the block that walks a SerialDescriptor reads the descriptor's kind with i(), the element count with l(), the per-index annotations with g(index), and the element name with a(index). The code then decides whether to lowercase names when json.a.m is set and the kind matches Y3.h_2.o. It collects b4.o_2 annotations per element. In lowercase mode it stores the lowercased element name. The logic is sound; only the call names hide intent. I am switching these four calls to getKind, getElementsCount, getElementAnnotations and getElementName. That only works if SerialDescriptor declares those names. Other files are changing alongside this one, probably to rename the interface and its implementations, and that still needs a look so every implementer overrides the new names.

I am leaving the surrounding control flow, the loop bounds from 0 to elementCount, and the Locale.ROOT lowercasing as they are. The obscure helpers C3.k_2 and c4.k_2 are outside this change. Any other caller of the old short names has to be updated too, or the build breaks. A test should check two things: with the flag set and a matching kind, element names come out lowercased; and the aliases from b4.o_2 annotations still map to the same indices as before.